The suspend-lambda classes in the invite code and across the codebase get their suspension sentinel from a local `CoroutineSingleton` type instead of the Kotlin standard library. That sentinel must be the very object the coroutine runtime compares against. Otherwise suspension is not recognized. They should all use the standard Kotlin coroutine intrinsic.

Each `invokeSuspend` here reads `COROUTINE_SUSPENDED` from `X.CoroutineSingleton` and uses it as the marker that a state-machine step has suspended. In this class that step is the delay at label 0, which resumes at label 1. The Kotlin runtime decides whether a call suspended by identity against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A separate singleton makes that check ambiguous at best and wrong at worst. I could try to make the local type alias or wrap the standard one. The cleaner fix is to import the standard enum directly and drop the dependency on the local class.

This is a mechanical rename: swap the import and the reference, and leave the label logic untouched. Some sibling classes declare the local variable as `CoroutineSingleton` rather than `Object`, so their declared type has to change to `CoroutineSingletons` too. I will need to search for any remaining uses of `X.CoroutineSingleton` before deciding whether it can go. A test should check that a suspending delay returns the standard sentinel and that resuming at label 1 completes normally.